Dragging the floating button on the new-ware screen, and on several other screens with the same button, often opens its target on release as if it had been tapped. A real drag should only move the button. A short, still tap should still count as a click.

In the ACTION_DOWN branch, the touch handler records DownX/DownY from event.getX()/getY(). The move branch then adds the step between events to moveX/moveY, and that total decides on release whether the gesture was a click. The margins, however, follow X/Y, which the comments describe in raw screen terms. The handler relayouts the view on every move so the grab point stays under the finger. Because of that, the view-local position hardly changes while the button travels a long way. The summed distance stays small and the drag is treated as a click.

I will read getRawX()/getRawY() for both the initial DownX/DownY and each step. Distance then builds up in the same screen space that moves the view. The summing and the resets on ACTION_DOWN stay as they are, so a back-and-forth drag still counts as movement. The same handler is copied across the other activities. Each copy needs the same switch, and any comment that says "view-local" should change. A check should confirm that a long drag never fires the click and that a still tap still does.